The Launcher's reward and its damage currently live in fields called height and width, so the launch is charged by "width". Anyone reading or tuning the game's scoring and damage values is misled. These values should read as points and damage instead.

Right now the Launcher constructor sets height = 20 and width = 10. The class comment says GameView charges the Launcher's width while mode is 3. Those names describe geometry. They also sit next to getBounds().width() and getBounds().height(), which the same constructor uses for the actual sprite size. So it is easy to take the charge for a dimension, or to mix the two up. The values are really a score reward and a damage amount. I plan to rename them to points and damage. I'll update the doc comment to say the damage is charged, and I'll keep the numbers 20 and 10 as they are.

The fields are probably declared on Entity, so the declarations and every reader have to change with them. That likely means GameView's mode-3 charge and whatever awards score, plus any other Entity subclasses that set these fields. I still need to check those call sites. A rename could silently hit a real geometric width elsewhere, so I'll go through each use instead of doing a blind replace. A test should pin down that a launching Launcher costs 10 and that destroying one awards 20, the same as before.